The trip notification button on the line screen never does anything useful. It stays hidden and gets no click handling, so riders cannot subscribe to arrival notifications for the stop they have selected. Enable it so that, when the feature is available, tapping it subscribes the selected stop's line. When a trip covers several lines, the rider should pick one first. The rider should be asked before a running notification is replaced.

In LineStopsAdapter the snapshot factory passed to TripNotificationSnapshotFactory returns the adapter's stopTimes. That is a stop-times view, not something a notification can subscribe to. The entry-point helper currently just hides the bound button and its progress bar. I am reworking the helper so it shows the button when the feature evaluates as available and starts a subscription on click. The provider therefore has to yield something meaningful: the selected stop and the lines to notify for. I am building a TripNotificationData from stops[selectedIndex] and listOf(line) rather than deriving it from stopTimes. The selection is what the user means, and the line is already known here.

Two things need a closer look. selectedIndex must be valid whenever the lambda runs. The lambda probably runs lazily on click, so it picks up the current selection. The test should check three things on LineDetailActivity against the stub server's line 312. Tapping the selected stop's button subscribes and stores the notification. A multi-line snapshot offers a chooser. Replacing an existing notification asks for consent first.